The Program screen misbehaves in three places. When the selected light has no reachable address and I press send, the app should only warn that the light is not connected and carry on. After I switch from one channel to another, tapping a time row should open the time picker at the time that channel shows, but it probably opens at a stale time instead. The chart's "current level" also looks wrong when the current hour already holds several points. I want all three behaving correctly, with tests to keep them that way.

I need tests that pin down three behaviours of Program. For the send path, I take the first lamp in MyApplication.lampList and set its address to the empty string, which ping cannot reach. Then I select it through lampbutton_layout at child 1 + 4 and send. The only outcome I accept is the toast "The light is not connected". The screen should stay up and show no other error. The calendar test gets similar checks for its own "NOT connected" and "Send failed" messages, and the clouds test for its "NOT connected" one. I still need to read the Program send code to confirm where it reaches the lamp and that it warns rather than failing.

For the time rows, I suspect the time picker reads its starting time from whichever channel list was current the first time it was built, and does not use the channel on screen now. So the test opens program_time_4 once and cancels that dialog. It then switches to channel2_linearlayout and opens the same row again. The TimePickerDialog's hour and minute must equal the fourth point of ProgramInfoService.getProgramInfo(1, 1). Cancelling the first dialog matters, because it catches a dialog or value cached from the first open.

The chart case is about getCur. The existing test already checks touch handling. I extend it by moving the clock with ShadowSystemClock so the current minute lands on :30. The advance is (90 − minute) mod 60 minutes, which is zero if it is already :30. I then build points at :00 and :10 at 100, :20 at 50, and the next hour at 50. The correct answer is 50, because the level lies on the flat segment from :20 to the next hour. If getCur only compares hours, or stops after the first point of the hour, it will find the wrong segment. I allow a tolerance of 1. One edge case needs a look: at 23:30 the last point gets hour 24. I should check that getCur copes with that hour, or that the test avoids it.

The test needs android.text.format.Time to read the current hour and minute, and ShadowSystemClock to move the clock. On the production side, the fixes probably sit in Program's send path, its time-row click handler and the chart's getCur. I will confirm each location before changing anything.